In the "my waiting red envelopes" list, claiming an envelope sometimes does not stick. If the user scrolls while the claim request is still in flight, the row is rebound to another item. The claimed envelope then never gets its claimed status, and the member info is never refreshed. Rows are also recycled with stale state: a row that once showed "已领取" can carry that text and a non-clickable button over to an unclaimed envelope. Each row should always reflect its own envelope's state, and a successful claim should always be recorded and trigger a member-info refresh.

Right now the success branch of the claim callback checks whether `itemView.getTag()` is still `getMData()` and returns early if not. Only after that guard does it set `getMData()?.status = 1` and call `MemberUtils.refreshMemberInfo()`. So when the holder has been recycled, neither happens. Even if they did run after rebinding, `getMData()` would then point at the new item, and I would mark the wrong envelope as claimed. On the binding side, the unclaimed branch only resets the background. It never restores the button text or clickability, so a recycled holder keeps "已领取" and `isClickable = false` from its previous envelope.

For the fix, I capture `getMData()` into a local `data` when the request is built. The callback then updates the exact envelope that was claimed, whatever the holder shows by then. I move the status update and the member refresh above the recycle guard, since both are about the data and the account, not the view. Only the visual changes (background, "已领取" text) stay behind the guard. For the binding reset, the layout already supplies the default label, so I read `mTvRedEnvelopeState.text` once at construction into `mDefaultStateText`. In the else branch I restore that text and set `isClickable = true`. This avoids hardcoding a string that could drift from the layout. It is safe because the label is only read once, in the constructor, before any bind touches it.

The error branch still re-enables clicking and shows the toast, and I leave it as it is. A test should cover three things. First, a claim that succeeds after the holder is rebound still sets `status = 1` on the original item and still calls the member refresh, while the new item's view is left alone. Second, binding an unclaimed item into a holder that last showed a claimed one gives the default text and a clickable button. Third, claimed items still bind as unclickable.